The special project screen still depends on parts of the app's API that are being retired: the old special-project repository and controller, the old listener type, the old list-opening helper, and the old shared track-action helpers. Sibling screens such as search results and the feed are moving their track actions to the newer shared implementation. This screen needs to build and behave the same against the current data layer and helpers: it loads a project by id, refreshes it, reacts only to changes to its own project, applies insets and the toolbar, and forwards entity actions as before.

Today the fragment reads its project through `specialProjectRepository` in three ways: `findById(id)` in `onCreate`, indexing by the project id in `onSpecialProjectChanged`, and `get(specialProject)` when restoring state. It registers for change callbacks on `specialProjects.getController().notifier` and implements `SpecialProjectController.SpecialProjectListener`. It refreshes through `App2.getApp().data.specialProjects.getController()`. Several of its callbacks forward to `EntityActions.Delegates`. With those sources going away, I need to repoint each call rather than change what the screen does.

For loading, I'll use `projectDao.getView(...)` everywhere and pass the raw `_id` where the code currently holds a project object. `getView` can return nothing, so the existing `?: SpecialProjectView()` fallback stays in `onCreate` and in the restore path. That keeps the guarantee in the comment that an unknown id gives an empty view rather than an uninitialised field. In `onSpecialProjectChanged`, the early return for other projects stays, and the read still happens on the notifying thread, with only `applySpecialProject` posted to the UI thread. I still need to check how `applySpecialProject` handles a missing view, because `getView` may now return null on that path where the old indexed lookup behaved differently.

Change notifications and refresh move to `App2.getDataManager().syncService.taskRunner`. The registration in `onStart` and the removal in `onPause` must go through that same `notifier` object, or the fragment will leak or miss updates. The refresh in `onResume` should use the same accessor, which also makes it consistent with the other two calls. The listener type becomes the nested `SpecialProjectController.Listener`, and I'll import `SpecialProjectController` directly.

The search fragment now routes `onTrackClick`, `playTrackFromTracklist` and the download actions through `TrackMenuView.TrackMenuViewKt`, and the feed fragment routes `onTrackClick` there. I'll move the matching methods here as well: `onTrackClick`, `playTrackFromTracklist`, `setDontAskAgain` and `setDeleteConfirmationShown`. Other forwards, such as `requestTracklistDownload`, still resolve on `EntityActions.Delegates`, so I'll leave them alone. For `openFullList`, rather than keep the separate `ListOpenerHelper`, I'll call the interface's own default with `super<ListOpener>`. That requires the parameter to be `Any?` so the override matches the interface's signature, which probably already takes a nullable value. A null argument then flows through unchanged.

A few calls use short names whose meaning is unclear: `q0`/`P` on the motion layout, and `e0()!!.h(null)` on the activity. Their intent, given the comment and the arguments, is to get the expanded and collapsed constraint sets and set the top margin of `topHelper`, and to clear the action bar title. I'll write them as `getConstraintSet(...).setMargin(...)` and `supportActionBar!!.title = null`. Likewise, `musicAdapter()` becomes the `adapter` property in `getRadioBlock` and `onSaveInstanceState`. Both places still cast the data source to `TrackArtistListenerGroup`, which relies on `createDataSource` building it that way.

A test should pin down the following. Opening with an unknown id yields an empty view without crashing, and so does restoring from saved state with one. A change for another project id does nothing, while a change for this id reloads the view. The listener is registered on start and removed on pause against the same notifier. The bottom inset lands as the top margin of `topHelper` in both motion states, and the saved scroll is restored only on the first pass. The toolbar has no title after setup. `openFullList` with a null object reaches the default list-opening behaviour.